The RxJava consumer classes in the form builder presenters name their accept parameter `obj`. That name hides that the argument is the emitted value or error being routed to a presenter. We want a clearer, consistent parameter name across these consumers so they read easily, with behavior unchanged.

PickerErrorConsumer's accept takes an `Object obj`. It switches on `selector`. Selector 0 casts `obj` to Throwable and hands it to FormBuilderPresenter.forwardSaveFormError. Every other selector sends it to ImagePickerPresenter.onPictureUpdatedError. The logic is fine, but `obj` says nothing about the role of the argument. The same name appears in every sibling consumer: FormLoadErrorConsumer, PageLoadConsumer, PresenterNextConsumer and the rest. The class comments also mention `obj` by name. I'm renaming it to `value` everywhere, since that matches what a Consumer receives.

I'm keeping the parameter as Object and leaving the casts alone. Tightening the types would mean making these classes generic, and most of them serve two presenters with different payload types. That is a bigger change than this cleanup is for. The rename is local, so dispatch and casting stay exactly as they are. I still need to update the comments that mention `obj`, such as the ones on PageLoadErrorConsumer and PresenterNextConsumer. No new test is needed. Any existing tests of selector routing should pass untouched.